The generated-style `bind` methods in our view binding classes track the ID of the child that failed lookup in a variable called `i` (sometimes `i2`, `i3`, `i4`). The name says nothing, so the method is hard to follow. Give this variable a name that says what it holds, and do the same across the binding classes. Behaviour must stay the same.

Today `PasswordInputsBinding.bind` sets `i` to each resource ID just before it looks that child up. It checks `btn_submit`, then `piv_confirm_password`, then `piv_current_password`, then `piv_new_password`. If any lookup returns null, control falls through to the shared `NullPointerException`, whose message comes from `getResourceName(i)`. The variable is simply "the ID of the view being checked", so I'll call it `id`. The order of assignments stays the same, the nesting stays the same, and the message text "Missing required view with ID: " stays the same. The only change is the name, at every assignment and at the throw.

This file has a single tracking variable, so it is a plain rename. I'll apply the same convention in the other binding classes. Where nested checks keep their own variable, as with `i2` through `i4`, each of those gets a name tied to what it checks, such as `innerId` or `selectorId`. I'll also update any comments that mention `i`. I won't restructure the control flow, because the ID reported on failure depends on that exact flow. A test should confirm that each missing child is still reported under its own resource name, and that a view with all four children present still binds.